The year picker on the BianSunActivity screen only offers 2010 to 2025, a fixed upper bound. Once 2025 passes, users cannot choose the current or a later year, so newer yearly data becomes unreachable. The picker should always reach the current year without yearly code edits.

When the year tab is active, BianSunActivity builds a NumberPicker with cycling enabled and calls setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of select. The hard-coded 2025 is the problem. Once the calendar moves past it, the current year is missing from the wheel. If select holds that year, setSelectedItem is probably given a value outside the range. I could raise the constant again, but that only delays the same failure. Reading the year at the moment the picker is built, with Calendar.getInstance().get(Calendar.YEAR), keeps the top of the range current. I keep the 2010 lower bound and the step of 1, and update the comment to match.

The same literal sits in many sibling screens. Some use 2010 to 2025, and others use 1990 to 2020, which is already stale. They all need the same edit and all but PowerActivity need the java.util.Calendar import. A test should check that the picker's last item equals the device's current year and that preselecting the current year works.